Callers reach the shared RxJava schedulers by going through `AppExecutors.instance` first, and different call sites use different accessor styles, such as properties in some places and getter or factory methods in others. The goal is for every caller to get the io, network and background schedulers straight from `AppExecutors` in one consistent way, so call sites read uniformly. Thread behaviour must not change.

In this fragment the three requests, `loadSolutionTeacher`, `getBindTeacher` and `getShareContent`, each subscribe on `AppExecutors.instance.ioScheduler` and observe on the main thread. The extra `instance` hop exists only because the schedulers live on a singleton instance. `AppExecutors` is being reshaped so the schedulers are reachable directly on it, probably as an object or companion members. Once that happens `instance.ioScheduler` no longer fits the new shape. It may not compile at all. I only need to point `subscribeOn` at `AppExecutors.ioScheduler`. The retry, `observeOn` and subscriber wiring stay as they are, so the fragment keeps doing the same work on the same threads.

Other call sites need the same fix. `LoginServiceImpl`, `PersonalEntryFragment` and `PersonalDetailFragment` use `networkScheduler`. `SelectCommonFragment` uses `getNetworkScheduler2()`. `PersonalPhotoProcessFragment` replaces `background()` with `backgroundScheduler`. I still need to search the project for any remaining `AppExecutors.instance` uses. A compile is the main check. A test could then confirm that each accessor returns the same scheduler the old path returned, so that work really stays on the same threads.